The callback converters in the circle-post code use noise parameter names like paramObject, paramCirclePostService and paramDataCallback3, which make the code hard to read. Rename these parameters to meaningful names. Each converter must keep exactly its current behavior.

DentryConverter takes a CirclePostService and a DataCallback3 in its constructor and passes only the callback to the CallbackAdapter super constructor. Its convert method casts the incoming object to SNDentryModel and returns null for a null model, otherwise SNDentryObject.fromIdl(model). The logic is fine. The problem is only that names like paramObject and paramDataCallback3 echo the type instead of saying what the value is. I'll rename them to service, callback and data.

The sibling converters (CategoryListConverter, CircleBadgeConverter, EssentialBalanceConverter) follow the same pattern, so I'll rename them the same way for consistency. Their differing null handling stays as it is, because this is a naming cleanup, not a behavior change. Renaming the convert parameter can't break the @Override. Callers are unaffected because Java parameter names aren't part of the signature. The service parameter stays even though it's unused, so the constructor signature doesn't change. A test should still pin down that a null input returns null and that a non-null model goes through fromIdl.